The advert banner in the card lists is unreliable. It shows on the Live tab at first, but it should still be there after the feed is pulled down to refresh, and a feed page of the same feed should show a banner of its own. The topic selector also needs to keep its rows honest. Unfollowing a topic on its row should move it from Following to Not Following, and a stored topic choice should show on rows that are already drawn. These are visible, everyday paths, so each needs a navigation test that holds it in place.

The advert composable asks the AdViewModel for a cached view by index. On a miss, it builds a new AdView inside the null branch, but it binds it to a fresh local `val adView` that shadows the outer one. The outer value stays null, so the composable cannot draw the view it just made. That only worked because the view model kept its views in a `mutableStateMapOf`: caching the view wrote to snapshot state, and the card recomposed and found it on the next pass. The display depends on that recomposition happening, which is fragile. It probably explains why a banner can go missing after the list is rebuilt by a refresh, or on a second list such as a feed page.

The fix I want is direct. I make the outer variable a `var` and assign the new view to it, so the composable draws the view it created in the same composition. With that in place, the map no longer needs to be snapshot state. A plain `HashMap` is enough, and the doc comment's note about the snapshot map goes away. I prefer this to keeping the state map and trusting recomposition, because it makes the creating composition correct on its own. Whether the feed page gets a separate AdViewModel or shares one keyed by index still needs a look. The test should show which way it is.

The existing Live-tab test already drives a pull-to-refresh inline. It watches `isRefreshing` on the factory's view model, swipes down on a known card, and waits until it has seen `true` and the last value is false. The advert test needs the same step, so I move those lines into a private `pullToRefresh()` helper and call it from both tests.

The advert test becomes `anAdvertCardShowsItsBannerAlsoAfterARefreshAndOnAFeedPage`. A small local `ads()` waits for idle and collects the AdViews in the activity. The first assertion on unit and size stays. After a refresh, exactly one AdView must exist, so a rebuilt list neither drops the banner nor stacks a second one. Then I navigate to the feed route for "feed-news" and "Latest" and wait until an AdView appears that is not among the Live tab's ones. This pins that the feed page draws its own banner instead of reusing an instance that is already attached elsewhere. The `@Config` tall-screen qualifier stays so the advert after the second card is laid out.

For the topic selector I add two tests. In the first, I open the selector, pick Following, and wait for "Sport - Sport". I tap Unfollow and wait for the row to leave. Then on Not Following the row must reappear with a Follow button. In the second, I store a topic list containing only News/Latest as `FollowingSectionData`, which needs that import. I launch `DragDropList` directly with the factory's topic view model, which needs the `unnamed.DragDropList` import; the package name is unclear but that is where it lives. I load sections from config and wait for "Unfollow" to be shown, then call `loadFollowedSections` and expect a "Follow" to appear, since Sport is not stored. The point is that rows already drawn pick up the stored choice rather than keeping stale labels. Whether the selector code already behaves this way, or needs its own change, still needs a look.

The edge cases are a refresh that rebuilds the list while a view is cached, the same index reused on a different screen, and a choice loaded after the rows exist. The tests cover each of these.